The code that maps stored multi-choice values back to choice objects is hard to follow. The recursive helper that handles older comma-joined values, and the loop in its caller, use names like villlaInd, villlaaCase, ndx9, choice6, chKey6, indx99 and villlaa. None of them says what the variable holds, so every reader has to reverse-engineer the matching logic before touching it. I want these variables to have names that describe their role. How values are matched to choices must not change, because existing records depend on it.

The helper doChoicesReworkForOldValues takes a starting choice index, the field, the list of choices collected so far, and the part of the value still to be parsed. It walks the field's choices from that index. When a choice key prefixes the remaining text, it adds the choice and moves the start past that choice. If enough text is left, it cuts off the key plus the two-character ", " and sets the loop index to -1, so the increment restarts the scan at the first choice. If no key matches, the willRecLprOccur flag stays true. The method then skips to just after the first ", " and calls itself on the rest. The caller splits the stored value on "#@zc_comma@#" and only falls back to this path when there is a single part that matches no choice and contains ", ".

The problem is the names. The parameter villlaInd is really the index of the choice to start from, and villlaaCase is the value text still left to parse. The loop counter ndx9 indexes into the choices list. choice6 and chKey6 are the current choice and its key, and indx99 is where that key sits in the remaining text. In the caller, villlaa is the array of stored parts and villlaaCase is one part. Where these odd names come from is unclear, and they hide the intent. That matters most here, because the -1 reset trick and the reassignment of parameters are already subtle.

I will rename them to startIndex, remainingValue, choiceIndex, choice, choiceKey and keyIndex in the helper, and to valueParts and valuePart in the caller. I am leaving willRecLprOccur, chSiz, recIndx and indx alone for now. They are odd too, but they carry less meaning, and renaming everything at once makes the edit harder to check. I am also choosing not to restructure the logic, for example by replacing the -1 reset with an explicit inner loop or turning the recursion into iteration. That would be a behavior-risking change, and it belongs in its own step where the tests can catch any difference.

There are a few things to check while renaming. Java allows the reassignment of startIndex and remainingValue, since they are plain parameters, so reusing them as mutable state still works. The new local choice must not clash with any other variable of that name inside the helper. In the caller, a separate variable named choice already exists, but it is in a different method, so there is no shadowing. The recursive call has to pass startIndex and the substring of remainingValue, just as it passed the old names. The comments describing the algorithm already talk in terms of keys and remaining text, so they stay accurate.

Nothing outside this file needs to change. The helper is private, so its parameter names are invisible to callers. The caller's locals are purely internal.

A test should pin down the current parsing so the rename is provably neutral. A value of "Red, Blue" with keys Red and Blue should yield both choices in that order. A value whose leading segment matches no key should skip that segment and still pick up the later matching choices. A value that splits cleanly on "#@zc_comma@#" should bypass the old-format path entirely.